The picture-picking screens for the puzzle and the huoshan flows each carry their own copy of the code that copies picked images into a cache folder. The copies have already drifted apart. Put this logic in one shared place so both screens behave the same and future fixes land once.

Today XMChoosePictureBaseActivity and HMSelectPictureBaseVMActivity each copy picked images themselves inside a Future.runAsync Callable. Each clears its own folder under cacheDir ("puzzle" or "huoshan") with deleteRecursively and mkdirs. Each names every file with a millisecond stamp plus its index, streams the content from the picked Uri into it, and collects the absolute paths. The bodies are the same except for formatting, variable names, and the explanatory comment, which only one of them has. I'll move this into HMFileUtils as a function that takes a Context, the Uris and the folder name and returns the list of paths. The comment moves with it, so both callers get the reason for clearing the folder and using unique names.

Each activity then just adds the returned paths to its own list and returns Unit from the Callable. The java.io.File imports go away, and HMFileUtils gets imported instead. I'm keeping the `!!` on openInputStream, so a null stream still throws inside the background task just as it does today. I'm not changing failure handling here. A test should check that a second call empties the folder, so only the latest files are left. It should also check that the paths come back in Uri order with the stamp-index names, and that a folder name under cacheDir is kept separate for each caller.